The registration callback's branches use opaque local names: `d` for the view binding and `bl2` for the progress flag. This makes the URL-loading and progress-visibility logic hard to read. The names should say what the values are, and behaviour must stay exactly the same.

In RegistrationCallback the invoke method switches on a case. Case 1 casts the argument to a String, reads registrationActivity.binding into `d`, throws an uninitialized-property exception for "binding" if it is null, and loads the URL into the WebView when the string is non-null. The default case casts the argument to a Boolean `bl2` and sets progressLayout.root to visible (0) or gone (8). Both branches return result. The only trouble is naming. `d` and `bl2` tell the reader nothing, so I am renaming them to `binding` and `showProgress`.

Each `binding` local is declared inside its own braced case block, so the two declarations do not clash. I am keeping the null check, the throw, the null guard on the URL, and the 0/8 visibility mapping as they are. The nearby coroutine code gets the same kind of renaming, e.g. `s` to `homeSubdomain`. No test should change: the existing behaviour for each case still holds, including the throw when binding is unset.